The picker callback for the convert screen implements a project-local ResultCallback with an onResult method. Meanwhile, ConvertActivity is moving to AndroidX's standard activity-result launchers. The callback has to plug straight into registerForActivityResult so that media, image and document picks keep arriving.

Today ConvertPickerCallback implements app.result.ResultCallback and overrides onResult(Object). It casts the result to a Uri and switches on the action it was built with: 1, 2 or 0, one per launcher in ConvertActivity. ConvertActivity is switching its launchers to registerForActivityResult with PickVisualMedia, GetContent and OpenDocument. It is also renaming the middle field from permissionLauncher to imagePickerLauncher. That API takes an androidx ActivityResultCallback, so the custom interface no longer fits. The smallest fix is to implement ActivityResultCallback directly and rename the override to onActivityResult. I don't want an adapter wrapping the old interface. The body stays the same: same cast, same action switch.

I keep the raw type so the Object parameter still compiles. A null Uri (the user cancels) still needs care. Per the class comment, action 0 passes only non-null Uris, and the other actions check the MIME type first. I should check whether anything else still uses app.result.ResultCallback. A test should confirm each launcher routes to the right action, and that a cancelled pick is handled without a crash.